The preset selection screen has three small faults. The Vietnamese language option builds its locale with an invalid region. Closing the session list can crash if the cursor was never opened. The delete path leaves its database helper open. All three should be fixed.

When lang is 5, the locale setup uses new Locale("vi", "VI"). "VI" is not Vietnam's country code; it should be "VN". That mismatch can keep region-specific resources or formatting from matching, so I'm setting the region to "VN" and leaving the other language branches as they are. In the list-building block, the finally clause always calls session_cursor.close(). If the query throws before the cursor is assigned, that call fails with a null pointer and hides the original error. A null check before close keeps session_db.close() running regardless.

The comment says deletefun opens its own helper. The block that catches SQLiteException and shows the "Fail to select data" toast never closes session_helper, so every call leaks a connection. I'm adding a finally that closes session_helper, which runs on both success and failure. A test should cover the "VN" locale, a query failure that leaves the cursor null, and the helper being closed after a delete.